When a non-CPT API ad is clicked, the SDK has to fetch the real download link from the landing page before any download can begin. Right now the user gets no sign that anything is happening during that request, and when the request or its response fails there is no clear message either. While the link is being fetched, the user should see a blocking "please wait" indicator. On success the download should start, the conversion event should be reported and the user told the download has begun. On failure the user should be told no download link was obtained.

For ads that are not CPT, the click path logs that it is loading the download URL and the conversion click ID, then runs a UrlRequest against landingPage through CoreUtils.execute, with a callback built from a class named APIAD$4. That name is unclear and gives no hint of what the callback does, so the request-to-download flow is hard to read and hard to change. I need to give the user feedback around this network round-trip, and that feedback belongs in the callback's lifecycle methods.

I'll add a static nested class, DownloadUrlCallback, that implements RequestCallback and holds the APIAD instance, and pass it to UrlRequest in place of the current callback. In onStart it shows a non-cancelable ProgressDialog on ad.activity and keeps it in a field. onSuccess parses the response with DownloadBean.parse. On returnCode 0 it takes dstLink and clickId, starts DownloadService with the first ad's conversionLink, reports DOWNLOAD_START through ConversionHandler, shows a toast, sets downloadStarted and notifies the listener. onFinish dismisses the dialog. A named class with an explicit field reads better than an anonymous class, and it keeps the activity reference in one plain place.

Several failures need the same handling: a null bean, a non-zero returnCode, an exception while parsing, an exception from DownloadService.startDownload, and onError. One showFailure helper covers them all. It shows a short "no download link" toast and dismisses the dialog if it is still showing. It also calls listener.onDownloadStarted, and that failure-path notification still needs a look to be sure it is what callers expect. If startDownload throws, I return early so the conversion is not reported. showFailure and onFinish both use progressDialog, so they assume onStart has run first. I should check that UrlRequest always calls onStart before the other methods, or a failure could hit a null dialog. The code also reads ads.get(0), which assumes the ad list is not empty here, so I'll confirm that holds. I also need to confirm that CoreUtils.execute calls these methods on the main thread, because dialogs and toasts require it.

A test should check that the dialog is shown and then dismissed on both success and error. It should check that a returnCode of 0 starts the download with the parsed URL and clickId and reports DOWNLOAD_START exactly once. It should also check that a malformed body, a non-zero code, and a throwing startDownload all show the failure toast without reporting a conversion.